The media scan callback shows its "image saved" toast through a helper with an unclear name, b.f.b.a_2.h. That makes the code hard to read and out of step with the rest of the app's toast calls. It should use the app's named toast utility instead, and the user should still see the same message.

When a scan completes, MediaScanListener logs the path and the returned uri. It then shows "图片保存成功" with Toast.LENGTH_SHORT through b.f.b.a_2.h, passing the application context. Nothing about what the user sees needs to change. The only problem is that the call goes through an unclear name that says nothing about its purpose. The related code (ImageSaver, HttpSubscriber, ResponseInterceptor) is being moved onto AppUtils.showToast and other readable APIs at the same time, so this listener should follow suit.

I am keeping the change to one call and not adding a local wrapper, because AppUtils already exposes showToast with the same context, text and duration parameters. The comment about showing the toast even when the uri is null stays true: the call is still unconditional. The file needs an import for app.common.utils.AppUtils. A test should check that onScanCompleted logs and shows the success toast for both a real uri and a null one.